The big emoji art fragments (BigEmojiFragment_1 and its siblings) keep nearly all their state in static fields. Every instance therefore shares one list view, one data set, one selection and one background task, and a later instance overwrites what an earlier one set. When several pages of these fragments exist at once, for example in a pager, they cannot show different sections side by side. The wanted outcome is that each fragment instance keeps its own list, adapter data, selection, dialogs and loading state, so pages stay independent and correct.

In BigEmojiFragment_1, almost every field is static: the AUTHORS/BOOKS data, the ExtendedListView, the progress dialog, contexts, activity, the scrollbar and art title arrays, the counters panel_count, selection and current_count, the helpers Subdata and cmn_data, the bundle, the saved list Parcelable, the Tracker and the AsyncTask. The class comment even says so. Because of that, two live instances read and write the same slots. The newer one's list view and data replace the older one's, and a task started by one can fill in the other's arrays. Holding a Context, Activity or view in a static field also keeps them alive past the fragment's own lifetime.

My fix is to make these fields instance fields. I keep only the true constants static: ARG_SECTION_NUMBER, DIALOG_DOWNLOAD_PROGRESS and the ICONS resource array. I'm not adding a per-section cache or map keyed by section number. That would keep the shared-state design and its leaks, when the fragment framework already gives each page its own instance. I'll update the class comment to say each instance keeps its own list, adapter data and selection. The sibling fragments BigEmojiFragment, BigEmojiFragment_3 and BigEmojiFragment_4 have the same pattern and get the same treatment. Comments there that mention selection keeping an earlier instance's value need rewording, because with no arguments it now stays 0.

I still need to check edge cases. Any static method or static nested class in these files that uses these fields must become non-static, or it won't compile. The resart flag and the saved state probably worked across rotation only because they were static. Now they reset with a new instance, so I need to see whether restore relies on them. A test should create two instances with different "Level 2" arguments and confirm that each keeps its own selection and data.